Our activity base class builds its AppCompat delegate through an unclear helper, `m.a(this, this)`, in the support package. That gives us no control over which delegate behavior the activity gets on different Android versions. The activity should use our own delegate, picked by platform version, so behavior stays predictable across API levels.

Right now `getDelegate()` in GAAppCompatActivity lazily sets `mDelegate` from `m.a(this, this)`. It is unclear what that helper picks or which delegate class it returns, and the name tells a reader nothing. I want the selection to be explicit: on SDK 23 and above construct `GAAppCompatDelegateV23`, otherwise `GAAppCompatDelegateV14`. Each gets the activity as context, `getWindow()`, and the activity as callback. These classes have to live in the `android.support.v7.app` package, probably because they extend package-private support delegates. So those two files come alongside this one, and the `m` import goes away. I need `Build` for the version check.

I'm not handling anything below API 14, on the assumption that minSdk already covers that. That should be confirmed. A test should check that `getDelegate()` returns the V23 type on API 23+ and the V14 type below. It should also check that repeated calls return the same cached instance.